The driver-change screen still reads its list through the adapter's old `data` property, which no longer matches how the other driver and vehicle pickers access the list. Move it to the current adapter API so it builds and keeps working the same way. Tapping a disabled driver should still only show a toast, and the picker should stay single-select.

In `ChangeDriverActivity`, the item-click listener looks up the tapped driver with `adapter.data[position]`. `updateCheckedState` guards on `adapter.data.isEmpty()` and walks `adapter.data.withIndex()` to clear the first checked row. The sibling pickers (`AssignDriverFragment`, `ChangeVehicleActivity`, `AssignCarFragment` and others) are moving to `adapter.items` along with `setOnItemClickListener` and `addAll`, so the adapter base probably exposes its list as `items` now. Leaving `data` here would break the build or drift from the rest.

The fix is a straight rename of every `data` access to `items`. I keep the logic as it is: the `activeStatus == 2` toast path, clearing only the first checked row and breaking, and calling `notifyItemChanged` per index. Whether `items` is a live list whose `ischeck` changes show on rebind still needs a check in the adapter base. A test should confirm that a disabled row changes nothing and that after any tap exactly one row is checked.